The traffic fine helper still filters its pending parse tasks through a project-local collection helper, collectionutil.CollectionUtilsKt. Other files are moving off several such local helpers onto the standard Kotlin collection functions. This file should do the same, so that one library serves all collection operations and there is one fewer duplicate to keep up.

Right now NTTrafficFineHelper imports collectionutil.CollectionUtilsKt. It calls its removeAll on parseTaskList with a lambda, which drops any task that does not match the current requestId or whose mesh is no longer in view. Elsewhere, collection.CollectionUtilsKt, collections.CollectionsKt2 and a few helpers with unclear names are being replaced by kotlin.collections.CollectionsKt. This file is one more user of the local helper.

The change is narrow. I swap the import for kotlin.collections.CollectionsKt and call its removeAll with the same list and the same predicate. The filtering logic and the early return on an empty list stay as they are. Before relying on the swap, I need to confirm two things. First, that the Kotlin removeAll overload Java resolves to here takes a predicate returning true for the items to remove, the same as the old helper. Second, that it mutates the list in place. A test should check that after the filter, parseTaskList keeps only tasks matching both the current requestId and a visible mesh.